The shared base interface for error-reporting API callbacks is called ApiCallback2. The name says nothing about its role and is easy to confuse with ApiCallback. The base should get a descriptive name, used the same way by every callback interface and by the result dispatcher, with behaviour unchanged.

In OrganizationManager, UpdateCheckCallback and SuccessCallback both extend ApiCallback2. The file also imports ResultDispatcher, which takes an ApiCallback2 and turns a failed ApiResponse into a single onError call. The same base is extended by callback interfaces across the sdk and manager classes, including UserManager, BingManager, DiscussionApi, DiscussionManager, QrCodeService and AuthTasks. AuthTasks imports ApiCallback and ApiCallback2 side by side, which shows how confusing the names are.

I'm renaming the base to BaseApiCallback instead of merging it into ApiCallback. The two probably have different contracts, and merging would change behaviour. Because this is a rename, every import, every extends clause and the dispatchResult parameter type have to switch at the same moment, or the build breaks. Any remaining reference to ApiCallback2, including ones written with the fully qualified name like in UserManager, still needs a search. Nothing changes at runtime. A compile of the whole project plus the existing ResultDispatcher tests should show that exactly one onError call still happens on failure.